After the stats summary screen's view is destroyed and recreated while the fragment itself survives (for example, when returning to it), it stops reacting to fasting or weight changes and its data never loads again. It should refresh and load each time its view comes back.

Right now StatSummaryFragment registers with EventBus in onCreate but unregisters in onDestroyView. Once the view is torn down and rebuilt, onCreate does not run again, so the handlers stay unregistered. The same teardown also calls dispose() on compositeDisposable. A disposed CompositeDisposable disposes anything added to it afterwards. So when onViewCreated runs initFastsData and getCurrentWeight again, their subscriptions are probably cancelled straight away and nothing is written to the views.

I am moving register into onViewCreated so it pairs with the existing unregister in onDestroyView. Keeping it in onCreate and dropping the unregister is not an option, because the handlers write to views that unbind nulls. Since EventBus throws on double registration, registration has to happen exactly once per view. I am switching dispose() to clear(). That still cancels pending work before unbinder.unbind(), but leaves the container usable. The sibling stat fragments need the same treatment. A test should destroy and recreate the view, then check that there is no registration exception, that data loads again, and that a posted event reaches the handlers.